The landing screen's feeds have nothing to call on the server. The home feed shows the posts of the people the user follows, and the social feed shows those plus the user's own. Both need to page through posts from the backend. Each row also needs to like and unlike a post, bookmark and unbookmark it, fetch the report reasons, report a post, and delete one of the user's own posts. Until the client can make these requests, the home, social and popular tabs cannot load or act on anything. That leaves the landing screen empty and inert.

The REST interface today covers things like blocked users, stories, wallet, pending calls, location and music posts. It has no feed endpoint and no per-post actions such as like, save, report or delete. It imports the calling module's Data class and uses it as the element type of getPendingCalls. The new home presenter pages through the feed with service.getFeed(token, language, "home", skip, PAGE_SIZE). It also calls like, unlike, deletePost, follow and unfollow through ServerCall.inSession. Because of that, the interface needs these methods with matching signatures.

The feed and the like/unlike answers carry posts of type chat.hola.com.app.home.model.Data, which shares its simple name with the calling Data. Two imports of the same simple name cannot coexist. I drop the calling import and spell both out fully: the calling one in getPendingCalls, and the home one in the new methods. No single class wins the short name that way, so nobody reading a signature has to guess which Data is meant. Aliasing isn't possible in Java, and moving either class is a bigger change than this needs.

I want a single getFeed with a kind path segment rather than separate home and social methods. "home" means the followed people and "social" means those plus the user's own, so each presenter passes its kind, with skip and limit as query parameters. HomePresenter exposes page(skip) as a protected method, probably so a social presenter can override it with "social". Like and unlike post and delete on the same like path, and both answer with the post as it now stands. The presenter then calls view.setData with the fresh post instead of patching the counts itself. Bookmark and unbookmark use POST and DELETE on saved/{postId}. getReportReasons returns Results<String>. reportPost takes a body map with "message" and "reasons" (the chosen reasons joined), and deletePost is a DELETE on the post. The popular feed and trending go into the separate trending service interface, so they stay out of this one.

Other callers still need a look. Anything that referenced the short Data name through this interface, such as the pending-calls handling, should still compile because the return type is unchanged. A test should pin getFeed's path and query parameters for both kinds, and check that like and unlike hit the same path with different verbs. It should also check that the report body carries message and reasons, and that a like response updates the row through setData.